The UI classes in app.ui still route null checks and string trimming through in-house helpers (app.runtime.Checks, app.text.TextUtils2 and similar collection and text utilities), which only repeat what the Kotlin standard library already provides. The package should rely on the standard library directly, so these duplicate helpers can be retired and there is less of our own code to maintain. Every visible result, such as the "5m:120" and "ChatMessage: 12" labels, must come out exactly as before.

FieldSelector is a one-argument Lambda used as the transform when collections are joined into text. Its selector picks the behaviour. Case 0 formats a map entry as key, "m:", value. Cases 1 and 2 return a GiftInfo's coins or name. The default case strips a leading "Webcast" from the entry key and appends ": " and the value. Every branch first calls Checks.requireParam on the argument. The default branch also calls Checks.requireValue on the key and uses TextUtils2.removePrefix.

All three calls map one-to-one onto Kotlin runtime functions that are already on the classpath: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.removePrefix. I keep the argument names "it" and "<get-key>(...)" unchanged. I don't restructure the switch or rewrite the formatting, because the goal is only to drop the private helpers. One behaviour has to survive: a key without the "Webcast" prefix must pass through unchanged, which removePrefix handles. A null argument or key should still fail at the check rather than further down.

The same swap has to happen wherever these helpers are used: AiAdvisor, UserStore, MessageParser and probably other files in the package. In AiAdvisor the joinToString call site takes a different argument order, so I need to check it carefully. The helper imports can be deleted once nothing refers to them. Tests should pin the exact strings: key 5 with value 120 gives "5m:120", "WebcastChatMessage" with 12 gives "ChatMessage: 12", and a key without the prefix is unchanged. They should also cover coins and name for the GiftInfo selectors, and a null argument throwing.